Paging in the encounter list is broken. The starting page can come out negative, and every load-more request fetches that same page again, so the grid keeps showing duplicates. Once the user changes the sex filter, every later response, load-more included, wipes the list instead of adding to it. The load-more footer is never told that a load has finished or that there is nothing more to fetch. Scrolling should bring in new pages. A filter change should replace the list once, after which loads append again. The footer should settle correctly.

Right now `page` is set from `new Random().nextInt()%20`. Because nextInt() can be negative, the value lies anywhere in -19..19, and nothing changes it afterwards. The load-more listener just calls getData(), so it keeps asking for the same page. In onSuccess, `isFilter` is checked but never reset, so after the first filter change every response clears `adapter.getData()` and re-adds. That includes load-more results, which should append. Neither loadMoreComplete nor loadMoreEnd is ever called, so the footer probably stays in its loading state.

I'll pick the start with nextInt(20), which gives 0..19, and increment `page` in onLoadMoreRequested before calling getData(). In the filter branch I'll call setNewData(vos) instead of clearing the backing list and adding to it, then set `isFilter` back to false, so only the first answer after a filter change replaces the list. After either branch I'll call loadMoreEnd when the response is empty and loadMoreComplete otherwise. A starting page near 19 can run past the last page quickly, and the empty-response check covers that case. Whether a filter change should also reset `page` is open; for now I'm leaving that alone.

The couple and match lists follow the same pattern and need the same page and footer handling. The square list only needs the non-negative start. For tests: the initial page stays within 0..19. Each load-more requests page+1. After a filter change, the first response replaces the list and the next one appends. An empty response ends load-more, and a non-empty one completes it.